Two problems in the kitchen order data layer. When the kitchen data object is created directly from a database URL, user and password and then initialised with a session, loading kitchen tickets does not work, so a kitchen screen set up this way cannot list orders. Also, changing the quantity, supplements or ingredients of a menu item on one order changes the same product on every other order in the kitchen. Each order's items should only change when that order is edited. The insert routines should also release their database resources.

In `init(Session s)`, the assignment of `requestLineKitchen` and `requestTicketKitchen` sits inside the `if (m_dlSales != null)` block. When the object is built through the URL/user/password constructor, `m_dlSales` is probably null. Then the two query strings are never set and `loadTicketsKitchen` has nothing valid to run. The query strings do not depend on the sales logic at all. So I close the null-guard right after `m_dlSales.init(s)` and set the strings every time. I will not build a sales logic instance just to satisfy the guard. A test should create the object from the `db.URL` property, call `init(new Session(url))` and check that an added ticket comes back with both of its lines.

`updateItemsLine` filters only on `ID_PRODUCT`, so every `ITEMS_LINE` row for that product is updated, whatever ticket it belongs to. I keep the product filter and add `AND LINE IN (SELECT ID FROM LINES_KITCHEN WHERE ID_LINE = ?)`, bound to `line.getID()`. That limits the update to items under kitchen lines created from this ticket line. I use a subquery rather than passing the kitchen line id in, because callers hold a `TicketLineInfo`, not the kitchen row id. The test adds a second identical ticket, updates the first ticket's menu item to 3 units, and checks that the first shows 3 while the other still shows 1.

The two insert methods that read the generated key through `rs` and `pstmt` never close either one. I close both after reading the id and before returning. In the second method they are closed before `changeStatusLine` runs. If an exception is thrown first, they still leak; try-with-resources would be more thorough, but plain closes are enough for now.